When resetting a password, a server response whose status is neither "200" nor "300" (for example "500") leaves the user on the screen with no feedback. The user cannot tell that the reset failed. They should see a failure message, "密码重置失败！", so they know to try again.

Right now the success callback parses the JSON. Status "200" shows a dialog that closes the screen, and "300" shows a toast. The comment there says any other status, or a parse failure, leaves the screen open with no message. The real gap is onErrorStatus. Its body just evaluates status.getStatus().equals("300") and throws the result away, so error statuses are silently dropped. I make that expression a real condition: when the status is not "300", it toasts "密码重置失败！" through Prompt.Toast. I exclude "300" because that status already has its own toast in the success path. I'm inferring that "300" could arrive here too, and I don't want two messages for it. Parse failures stay silent. That is a separate concern, and I'm leaving it alone.

The comment in the success path needs updating to say that other statuses now get a message from onErrorStatus. For the test, I log in and have the server fault the "password" call with {"status":"500"}. I submit matching new passwords, then wait for "密码重置失败！" to appear.